At startup, `SourceFetcher.init` zips the ad-ID and source lookups and subscribes with an anonymous-style class whose name, `SourceFetcher$1`, gives no hint of its purpose. The final subscriber should be a clearly named, documented type that prints errors from the background fetch and ignores values and completion. That way readers can tell what happens to the stream's result.

Right now `init` zips `fetchAdIdAsync(context)` and `fetchSourceAsync()` through `SourceFetcher$2`, runs the result on `Schedulers.io()`, and hands it to `SourceFetcher$1`. That name is unclear, and anyone reading `init` has to open a separate file to learn how errors and emissions are handled. I plan to add a small nested `static final` observer inside `SourceFetcher`, typed to `Boolean`, and subscribe with it. Its `onError` calls `printStackTrace`, while `onNext`, `onComplete` and `onSubscribe` do nothing. The type parameter assumes the zip function yields a `Boolean`, which I still need to check against `SourceFetcher$2`. A lambda-based `subscribe` overload would also work, but a named nested class keeps the intent obvious and fits the file's style.

`SourceFetcher$1` probably becomes unused once this lands, so I will look for other references before deleting it. This needs new imports for `Observer` and `Disposable`. A test should confirm that an error from either source reaches `onError` without crashing, and that successful emissions are silently consumed.